The presenter wiring names the AddonManagerImpl dependency "billingRepositoryProvider", both in MainPresenterFactory and in MainComponentImpl. The dependency is the presenter's model, not a billing repository, so the name misleads anyone reading the injection code and makes it harder to follow what MainPresenter actually receives. Rename it consistently so the factory and the component describe the dependency as the model provider. Behaviour must not change, and both constructor arguments still go to MainPresenter in the same order.

MainPresenterFactory holds a Provider<AddonManagerImpl> under the name billingRepositoryProvider. It stores that provider in its constructor after an assert that it is non-null. In newPresenter it calls get() on it and on viewProvider to build MainPresenter, then runs the result through presenterMembersInjector. The static create method passes the same provider along. The type is already AddonManagerImpl, so the only fault is the name, which suggests a billing role the dependency doesn't have. I'll call it modelProvider, matching its role as the presenter's model. I'm not changing the type or adding an interface: that would reach beyond naming and could change what gets injected.

The rename has to cover the field, the constructor parameter, the assert, the newPresenter call and the create signature and body. MainComponentImpl also has a field with the same name, and it passes that field into MainPresenterFactory.create, so I'll rename it there as well to keep the two consistent. Because the parameter position and type stay the same, callers that pass arguments by position keep compiling. I should still search the project for any other use of billingRepositoryProvider. No behaviour changes, so a test that builds MainPresenter through the factory and checks that it receives the AddonManagerImpl and the view in that order is enough to confirm nothing moved.